Several model classes import their annotations from home-grown packages (firebasedb, propertynames, mapping). These are not the real Firebase database annotations, so Firebase mapping may not honour the declared property names or tolerate extra keys. The models should use the real Firebase annotations directly. FirebaseCredits should also stop depending on a separate factory for its default.

FirebaseCredits takes FirebaseModel and PropertyName from a firebasedb package, and its forNationalGoods default comes from ForNationalGoodsFactory.createDefault(). The sibling models use similar wrappers under other names: JsonName and Marker in the complaint model, MappedModel and MappedProperty in the cart model. Because the annotations don't come from Firebase, Firebase probably ignores @get:/@set:PropertyName("for_national_goods") and the class-level marker. That means snake_case keys and extra fields may not be handled as intended. I'll import com.google.firebase.database.IgnoreExtraProperties and PropertyName under the existing aliases. That leaves the annotation usages in each class body untouched, which keeps the change small across many files.

The factory only exists to supply a default. I'll use the ForNationalGoods() constructor instead. This assumes ForNationalGoods has a no-arg constructor and that its defaults match what createDefault() returned; I still need to confirm both, or the KDoc on FirebaseCredits becomes wrong. The unshown files need the same import swap. A test should deserialize a record without "for_national_goods" and check that the default is applied. It should also check that the key maps through PropertyName.